CourseEnrollmentUseCase does not build against the project's real flow types. Its request flow is typed with a Flow class and a Dispatchers import that are not the ones the rest of the code uses. It also reads a body-encoder field and calls a request helper that do not line up with the other callers. The enrollment request pipeline needs to compile and behave like the other request flows.

Today the use case imports Flow from app.flow3 and Dispatchers from coroutine. It builds the request flow through FlowFactory.withRequest over combineSources(repository.bodyEncoder.sources), with a RequestFlowLambda fixing courseEnrollmentId into each request. That result then goes into FlowBuilder with the error mapper. Elsewhere, as in RefreshExamAction, the same "combined sources plus keyed continuation" shape goes through n0_2.z, and the flows are kotlinx.coroutines.flow.Flow. So I switch the Flow import to kotlinx and route the request flow through D70.n0_2.z. I read from bodyEncoder.item, which is probably the field that actually holds the source. Dispatchers comes from coroutines, since that is the package in use. I do not add another FlowFactory wrapper, because that would only put off the mismatch.

I still need to check three things. FlowBuilder must accept a kotlinx Flow. The FlowFactory import may now be unused. And item must have the type that combineSources expects. A test should pin down that each emission of the combined sources yields one request that carries courseEnrollmentId. It should also check that errors still pass through ErrorMappingLambda.